The agenda's sessions list has no working filter or search, and it can go stale. The filter button does nothing, so people cannot narrow sessions by track or location. There is no search box, even for agendas whose configuration enables search. After the progress indicator hides, the list is never refreshed against the server, so edits made elsewhere stay hidden until the screen is reopened. Wanted: the filter button opens a filter panel prefilled with the current tracks and locations, and the panel closes once a selection is applied. Search appears only when the agenda's settings enable it. The list quietly reloads when the fetched sessions differ from those on screen.

Today the sessions fragment already keeps `selectedTracks`, `selectedLocations` and `searchText`, and it has a handler that receives a selection, copies the tracks and locations into those fields and calls `refreshAdapter()`. Nothing in the fragment produces that selection, though. `setupData()` is empty, so the filter button in the layout is inert and no search is wired up. `onProgressHidden()` only resets the adapter and layout manager through `RecyclerUtils.reset`, so whatever sessions were loaded first stay on screen.

For filtering, I will have the click listener on `R.id.filter_btn` build a `SessionsFilterFragment`. Its arguments are the `level`, the `featureId7` and the current filter, serialised with `JsonBuilder` as an object holding `tracks` and `locations` arrays parsed from the existing lists' `toString()`. That way the panel opens with the user's current choices rather than blank. I place it as a child fragment in a `filter_view` container through `getChildFragmentManager()` instead of starting a new activity, so the list stays underneath and the existing selection handler keeps receiving the result. That handler then only needs one addition: set `filterView` to `GONE` after refreshing. I grab `filterView` in the view-setup method next to the recycler and loading container. I also call `fragment.load()` right after committing, because starter fragments appear to need an explicit load; I should check that this is safe before the child's view exists.

Search has to respect per-agenda configuration. In `onCreate` I build an `AgendaSettings` from the feature's config, obtained through `OrganisationService(getActivity(), level).current().getFeatureById(featureId7)`. Whether that lookup can return null for a missing feature still needs a look. When `isSearchEnabled()` is false I hide `R.id.edit_container` and return early. The filter listener is attached before that return, so filtering works either way. When search is enabled I use the shared `SearchController` with a `SearchListener`. A query change posts a `Label` on the EventBus, matching how the rest of the agenda reacts to text, and closing search posts an empty query so the list resets instead of staying filtered on stale text. Opening search needs no action.

For freshness, `onProgressHidden()` keeps the reset and then calls `sessionLoader.loadAll` with a `ResultCallback<SessionData>`. It calls `loadSessions()` only when the load succeeded, the fragment is still attached, and the result is not equal to the current `sessions`. The attached check guards against the callback arriving after the user has left. The equality check avoids a reload, and the scroll jump that comes with it, when nothing changed. The check is only as good as `SessionData.equals`, which I need to confirm compares contents and not identity. Otherwise every call reloads.

The layout has to provide `filter_btn`, `filter_view` and `edit_container`, and `SessionsFilterFragment` must accept the `filter` JSON in the shape built here. If the layout or filter fragment lacks them, they need updating as well. The imports for `FragmentTransaction`, the search classes, `OrganisationService`, `ResultCallback` and `JsonBuilder` come along with this.

Tests should pin down several things. The filter panel opens with the current tracks and locations and hides after a selection. The search box is hidden when settings disable search and present when they enable it. Closing search clears the query. A background load triggers `loadSessions()` only when the data differs and the fragment is attached. A failed load changes nothing.